In the region detail screen's item click handler, the clicked item is cast to a single Radio but stored in a variable named as if it were a list. This misleads readers. Rename it to reflect that it is one station, with behaviour left unchanged.

In onItemClicked inside RegionDetailFragment, the item is cast with item as Radio into a local called radiosList. It is then used only to read mediaID, which is passed to playFromMediaId along with the statistics bundle tagged with RADIOLIST and the regionId. The value is one Radio, not a collection. The plural, list-like name suggests otherwise and could lead someone to iterate it or treat it as the whole region's list. I rename it to radio. I considered a longer name such as clickedRadio, but radio matches the type and the short scope.

This is a pure rename. The cast, the early return when mediaController is null, the statistics string, and the ordering of the interstitial request after playback all stay exactly as they are. The local is probably referenced only at the cast and at the playFromMediaId call, but I still check for any other reference inside the handler. No test needs to change. The existing behaviour, where clicking plays the tapped station's mediaID, should simply keep holding.